After paying for VIP in the payment sheet and coming back to the app, the order-check dialog should pick up the paid order, close the sheet, and refresh the page to show the VIP layout and level. Nothing currently verifies this, so a regression in the happy path would go unnoticed. Also, the order-check dialog is shown again after each payment, but its loading shimmer only animates the first time. On later shows it sits still and looks frozen. The shimmer should run every time the dialog appears.

In `DialogQueryOrder`, `shimmerLayout.startShimmerAnimation()` is called once during setup, next to `setLayout` and `setCancelable(false)`. The `OnShowListener` only calls `refreshQuery`. There is an `OnDismissListener` too, and it probably stops the shimmer. If so, a second show after another payment brings the dialog back without animation. I'm moving the start call into `onShow`, before `refreshQuery`, so every show restarts it. I'll add a short comment saying why.

I could build a new dialog for each payment instead. That costs more than a one-line move, and the same instance is clearly meant to be shown repeatedly. I still need to check that starting the shimmer while it is already running is harmless, in case `onShow` can fire without a dismiss in between.

On the test side, `DialogVIPTest` covers the not-paid return: the sheet stays open and `noVipLayout` stays visible. I'm adding `paidOrderFoundOnReturnMakesVip` for the paid case. It opens the VIP dialog from `layout_vip` and waits for the price list to load. It checks the agreement box, selects `rb_ali`, taps upgrade, and waits for a toast. It then marks the user's order paid with `BackendServer.setPaid` and pauses and resumes the host to simulate coming back. The test should pin down five things once the sheet closes:
- the latest toast is "会员开通成功";
- `queryOrderDialog` is no longer showing;
- the session's access info reports VIP;
- `vipLayout` is visible;
- `tv_vip_level` reads "VIP:1个月".

The `assertNull` import is unused, so I'm dropping it, and I'm importing `server.BackendServer`.